The Wi-Fi trigger test checks that the triggered task runs and reports to "/wifi", but it never checks what happens afterwards. A task that has used up its runs should leave no planned run behind. The test should pin this down so that a leftover scheduled entry is caught.

Today the Wi-Fi trigger test waits for two reports and checks that the second one went to "/wifi", then deletes the config. It says nothing about the state the SDK keeps for tasks. If a finished task still had a pending entry in its task store, the test would pass anyway. I want the test to state that once every task has run its allotted times, each stored task has the type "result" rather than a planned run.

I read the stored tasks through SdkSession.INSTANCE.taskSnapshotRepository().getAllTasks() and assert on TaskInfo.getType() for each. That means importing TaskInfo from app.config2 and SdkSession from app.sdk. I put the check after the report assertions, so the runs have finished before I look. An empty task list passes trivially. That is acceptable here, since the aim is that no planned entry remains. The class comment also gets a sentence describing this behaviour.